When an interstitial fails to load and is retried automatically, the listener that was already told about the failure gets registered again as waiting. It can then be answered a second time when the retry finishes. Each listener should get exactly one result per request.

Today `loadAd` adds a `PendingRequest` for any non-null callback, whatever the `from` label is. The failure path probably answers the waiting callback and then calls `loadAd` again with the same callback and the label "onAdFailedToLoad , retry". The retry therefore puts that callback back into `pendingRequests`, so a later result, whether success or another failure, reaches a listener that has already been resolved. The retry count comes from `maxRetries`, so this can repeat.

The cleanest fix is a separate parameter or overload marking a retry. Matching the `from` label keeps the public signature and its callers unchanged. The cost is that it depends on the retry caller passing exactly that string, so I need to check the failure handler to confirm it does. The callback is still passed to `InterstitialLoadCallback` on a retry, and I should check that this path does not call it directly. A test should fail a load and then let the retry succeed. It should assert that the listener fires once and that `pendingRequests` does not gain an entry from the retry.